After an interstitial or rewarded ad has been shown, the ad object stays in its field. If the next load fails, which has no failure callback, the same spent ad is shown again. Each loaded ad should be shown at most once. If no fresh ad has arrived, nothing should be shown.

In AdMobX, the show paths check interstitialAd or rewardedAd for null, call show, and then start the next load. The rewarded path calls rewardedAdInitAndLoad. Only onAdLoaded writes the field, and there is no failure callback. So a failed or still-pending reload leaves the old, already-shown ad in place, and the next request shows it again. The comments even describe this: a failed load "leaves the field as it was."

The simplest fix is to clear the field to null right after calling show, inside the existing null check. The reload that follows still replaces the field when it succeeds. I would rather not add a failure callback: there is none on this listener today, and the show step is the one place that knows the ad has been used.

For the rewarded ad, clearing the field after show does not affect the completion callback passed to show, since that callback holds its own reference. The onAdLoaded comment needs rewording to match the new behaviour.

A test should pin down that a second show, with no new load in between, displays nothing.